The skin screen and the launcher's widget binding ask whether a theme is applied to a widget, and what its name is. They get answers from a separate per-widget-id store ("widget_" + id) that the widget providers never read. So a skin applied through the skin screen can show as not applied, or the reverse. The check for whether a theme has been downloaded also builds its own external-storage path instead of using the app's download folders, so it can miss zips that were really downloaded. Both should agree with what the providers actually draw.

At present, isThemeApplied, getThemeName and setThemeName take a launcher widget id and read or write a "widget_" + id key in prefs. The providers instead draw from getAppliedTheme and saveWidgetTheme, which are keyed by widget type (the AppDirectories.folderNames index). Those are two stores with no link between them. The callers, WidgetService.bindWidget and the skin screen, actually pass the widget type (loadCityData's folder index), not a launcher id. So every answer they get comes from the store nobody draws from. The downloaded-theme check has a related mismatch: it builds its root from Environment.getExternalStorageDirectory() plus a hard-coded folder name. That can disagree with AppDirectories.externalDir, where downloads really land, and with whatever directory a test environment sets up.

I won't add a bridge that copies values between the two stores. I'll make the three methods thin delegates over the typed store. isThemeApplied becomes isRemote(widgetType), getThemeName becomes getAppliedTheme, and setThemeName becomes saveWidgetTheme. The long parameter is cast to int, and I keep the signatures so callers compile unchanged. The per-id half of the comment above prefs goes, since that store stops being used. The download check joins AppDirectories.externalDir + folder + themeName + ".zip" for each THEME_FOLDERS entry, and the Environment import is dropped. The concatenation assumes externalDir ends with a separator; that still needs checking against AppDirectories.

A test should pin down a few things. Applying a skin through the skin screen makes isThemeApplied and getThemeName report it for that widget type. The built-in look (an empty theme) reports not applied. A zip placed under AppDirectories.externalDir in one of the folders counts as downloaded.